When a help-centre contact action opens a modal, such as "My order is late", the app never shows the modal. It silently performs the modal's first action instead. The user should see the modal's header, title, body and buttons, laid out like any other text-and-actions step. The user can then choose an action or close the modal.

Right now HelpCentreViewModel builds each modal from the personalisation's ApiHelpStepTextAndActions. It keeps only the title and the body, joined with newlines, plus the actions. It drops the header and the close button. On the handler side, openModal just runs the first action of the modal, so no dialog ever appears. To show the modal the way the flow sheet shows a text-and-actions step, HelpModal needs what that step needs: the header, the title, the body as a list of paragraphs rather than one joined string, the actions, and an optional close button mapped through toHelpAction. Reusing the flow sheet (ConsumerHelpApiFlowFragment.newInstanceWithStep) is better than writing a separate dialog, because the step already has that layout.

So the mapping here has to pass those fields through. A missing closeButton should stay null. ActionListenerHandler then shows the modal as a step in a sheet tagged with its own tag. A modal key with nothing behind it should do nothing. The UI test should check that tapping "My order is late" opens the sheet and that it shows "Is your order late?" and "See where your order is.". It should also check that tapping "Where is my order?" still starts the article activity.